When the PDF behind a redaction cannot be read or its pages cannot be rendered, for example because the file is damaged or memory runs out, redaction fails silently. The progress dialog stays open and the pick mode stays active. The user should instead get a clear message and a clean exit from the mode.

Right now the launch in Redact runs the IO block with no guard. It reads the PDF fresh through PdfSource, renders each affected page, and collects bitmaps together with OCR words into the shots map. If that work throws, the coroutine dies. It never reaches prog.close(), and the handler h stays in pick mode. A corrupt file or an out-of-memory error while rendering therefore leaves the "Wird geschwärzt …" dialog hanging with nothing to act on it.

I'll wrap the whole withContext in a try and catch Throwable, not just Exception, because a rendering OutOfMemoryError has to end the mode cleanly too. In the catch I'll close the progress dialog, call h.endMode(), show "Schwärzen hat nicht geklappt" with the message text, and return from launch so the rest of the work is skipped. The OCR flow in Ocr has the same gap and gets the same treatment there, but it catches Exception and has no mode to end. A test should corrupt the file after picking a rect, then confirm that the alert appears, that doc.pick is null, and that no progress dialog is still showing.